The photo storage helper has two problems. Deleting a photo's files crashes when the photo folder can't be listed, for example when the app lacks the storage permission. Every delete and insert also leaves its Realm instance open, so instances pile up over time. Deleting should quietly do nothing when the folder can't be read, and each database operation should release what it opens.

In the file-deletion path, the code calls file.listFiles() and loops straight over the result, matching names against url minus its last four characters. listFiles() returns null when the directory can't be read, and that includes the missing-permission case, so files.length throws a NullPointerException. A plain null check that returns early fits here, because the method already returns early on an earlier condition. I'll add a short comment saying why the array can be null.

Each delete method and both insertRealmDatabase overloads get a Realm, run a transaction, and never close that Realm. Realm keeps a reference count per thread, so every unclosed getInstance call leaks. I'll call realm.close() right after executeTransaction or commitTransaction. Wrapping the body in try/finally would also close the Realm on exceptions, but that is a bigger restructuring, and I'm holding to the plain pattern. I should check that callers don't keep using the returned Realm or any RealmResults after these methods return. Tests should cover deletion against a folder that can't be listed, which must not throw, and repeated inserts and deletes, which should leave no open instances.